When the driver's add operation fails to create a user account or an OU, it only logs an error and then returns normally. The caller cannot tell that creation failed. The failure should be reported to the caller as an error, so that synchronization can detect it and handle it.

In AbstractDriver's add path, when the object class matches ACCOUNT_OBJECT_CLASS or OU_OBJECT_CLASS, the code calls createUser or createOU. If either returns false, it logs through log.error and then falls through to return null, which is the same thing it returns on success. A failed creation therefore looks like success to whoever invoked the driver. The cleanest fix is to throw a DriverException right after logging, with the same message. The method already works within the driver's exception contract, so callers probably handle DriverException already. That is better than changing the return value, because null is returned in every case and callers probably don't inspect it.

I'll use error code 21 for both the user case and the OU case and reuse the logged text so the two stay consistent. Null data, or an object class that matches neither, still returns null quietly, and I'm leaving that as it is. Callers that relied on silent continuation need checking. A test should stub createUser or createOU to return false and assert that a DriverException with code 21 is thrown. The success path should still return null.